When a user picks a photo for one image slot and then picks another slot before the first upload answers, the upload result lands on whichever slot was picked last. The wrong view gets the uploaded picture and is re-enabled, and the real slot stays disabled. Each upload's result should go to the slot and picture it was started for, whatever the user picks in the meantime.

Right now the upload code disables imageViews.get(pendingImageIndex) and gives the shared activity handler to AccountApi. When ACCOUNT_UPLOAD_FILE arrives, that handler reads pendingImageIndex and imageUri from the fields. If another picker result has changed those fields in the meantime, the reply is applied to the new slot. The old comment even says the result goes to "whichever picker request set it last". One fix is to carry the slot in the message or in the Result. But AccountApi.uploadFile takes only a path and a category, and Result probably holds no slot, so that would mean changing the API and every caller.

Instead I capture pendingImageIndex and imageUri when the upload is sent. I hand AccountApi a small Handler that swaps those captured values into the fields, passes the message to the main handler if that handler is not null, and then puts back the values the user picked in between. The existing result code keeps working without changes. I only update its comment. The same pattern is needed in the other upload screens too. A test should pick slot A, pick slot B before A's reply, deliver A's reply, and check that A is re-enabled and shows its picture while the pending selection is still B.